The platform list state still refers to the old PreferenceItem type. Related model classes are being renamed to view-entity names and may move to Parcelize-generated parceling. Platforms.PlatformList must compile against the renamed type and still save and restore its list correctly across process death.

Platforms.PlatformList holds a List<PreferenceItem>. It writes the list size and then each item. It reads back by taking the count first and building each item through PreferenceItem.CREATOR. The preference item type is being renamed to PreferenceItemViewEntity, which other state classes such as the newsletter LoadedState also use, so this file has to follow. The renamed class is probably Parcelize-generated. That would mean no hand-written CREATOR companion can be referenced directly, so I use kotlinx.parcelize.parcelableCreator<PreferenceItemViewEntity>() to get the creator instead of spelling out .CREATOR.

The read order stays exactly as it is: size first, then that many items. An empty list is still just a 0. I still need to check that writeToParcel writes each item without a class marker, because the read path expects bare item data. A round-trip test should parcel a PlatformList with several items and another with none, then confirm the restored lists are equal.